On the ranking screen, if one ranking tab comes back empty, the "no message" placeholder stays up and the list stays hidden. This persists even after a later load returns entries. The data is there but invisible. Loading a non-empty ranking should reliably show the list and hide the placeholder.

In RankingTotalCallback, a non-empty signList only calls signAdapter.setList and leaves the views as they are. The empty branch hides rankingListView and shows noMessageLayout. Those two views appear to be shared across the ranking tabs, since the guide and month callbacks touch the same fields. So once any empty result flips them, nothing flips them back. The fix is to make the non-empty branch set both views explicitly: rankingListView VISIBLE and noMessageLayout GONE. Each callback's result then fully decides the visible state.

I'd rather make each branch explicit than reset visibility somewhere central, such as when a tab is selected. Tab switching doesn't cover a reload of the same tab, and the callback is the place that knows the outcome. RankingGuideCallback and RankingMonthCallback have the same gap and need the same two lines. A test should pin the sequence: an empty response, then a non-empty one, must leave the list visible and the placeholder gone, for each callback.